The check that a ringing alarm screen was properly turned off exists twice in the tests. The QR screen's tests keep it as a private helper, and the math screen's test repeats the same assertions inline. Each new alarm screen would have to copy it again. Any one alarm screen's test should be able to assert "dismissed" the same way, so the definition of a dismissal stays in a single place.

The QR alarm test has a private assertDismissed for QrAlarmActivity. It collects startedServices() and checks three things: the tone states are exactly listOf(1), one UpdateAlarmService start happened, and SavedSettingsUtils.isFeatureTenEnabled(app) is false. It also checks that the screen is finishing. The math alarm test spells out those same lines after solving the problem. I'm moving the helper into the shared test utilities file, beside startedServices and systemAlarms, and widening its parameter to Activity. That works because it only reads isFinishing. Making the QR helper internal would still tie it to one screen type, so the shared file is the better home.

The shared file then needs imports for SavedSettingsUtils, UpdateAlarmService and the JUnit asserts. Both test classes drop their now-unused UpdateAlarmService import. The math test replaces its inline block with a call to assertDismissed(screen). The checks themselves stay exactly as they are, so the tests should behave the same. Nothing new needs pinning down beyond both tests still passing.